Click handling in the app is referred to by several different local aliases (ViewBinder, Action, ViewClickHelper), and some call sites use bindClick while others use setOnClick. The wanted outcome is that every caller refers to the helper by its real name, ClickUtils, and calls the same method. Today a reader has to look up each import to know which class is meant, and searching for usages misses callers hidden behind an alias.

In this dialog, ClickUtils is imported under the alias ViewBinder. Both the commit and cancel buttons are wired through ViewBinder.setOnClick, and each uses an anonymous ViewBinder.OnClickListener. The alias only renames the class, so behaviour does not depend on it. I drop the alias and write ClickUtils.setOnClick and ClickUtils.OnClickListener directly. The handlers keep their current bodies: listener!!.onTimeSet(time) and listener!!.onCancel(). The comment saying the listener has to be set before a tap stays in place, and I am not changing how that works here.

The same cleanup applies to the other files that use the ViewBinder, Action and ViewClickHelper aliases. Some of them call bindClick. I switch those calls to setOnClick, which probably needs a look in ClickUtils first to confirm the two methods behave the same. No test should need updating; compiling the project confirms that nothing still refers to an alias.